Across the activities, view lookups still cast the result of findViewById explicitly, as in (LinearLayout), (ImageView), (TextView), (Button) and (Spinner). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and draw lint warnings about redundant casts, and the same warnings repeat in every screen that wires up its views this way. The wanted outcome is lookup code without the casts, behaving exactly as before, with field and local types unchanged. Other activities should get the same cleanup so the style stays consistent.

In the joz selection activity's setup code, each view is fetched with findViewById and then cast to its concrete type before being stored. This covers linearLayout, img_ghari and frameLayout, the three label TextViews, the download Button, and the three Spinners. With the generic signature, the return type is inferred from the assignment target. The cast adds nothing and lint flags it as redundant. The fix is to drop the casts and let inference do the work. I won't change the field types, switch to view binding or introduce a helper, because this is a style cleanup and those changes would be much larger.

Inference depends on the target type, so every call I touch must assign straight to a typed field or local. Here each one does: fields like spnr_select_joz, or locals like TextView txt_ghari_name_label and Button download. If a lookup were chained, passed as an argument or used in a plain expression, removing its cast could change what it resolves to. In those cases the cast would have to stay. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException, now at the implicit cast. This relies on the compile SDK being at least the level where findViewById is generic, which probably holds given the other edits, but I should confirm it in the build config.

The same pattern shows up in the joz/ghari, aye/soore, page and play_show_aye activities. That includes the GestureImageView and NumberPicker lookups, which work the same way because they also assign to typed fields. I'll edit them all together so the codebase doesn't end up half converted. No new test is needed. A successful compile and a lint pass with no redundant-cast warnings are enough, plus a quick launch of each screen to check the views still bind.